The saved-lists screen builds its view model factory through types and helpers with unclear short names, such as a_2, a9.m_2, ea.a_2, u9.a_2 and q9.a_2. Neighbouring providers have already moved to the standard Kotlin function types and the Koin scope helpers, so this one no longer matches them. It should read the same way they do and produce the PickListViewModel factory from the fragment's Koin scope exactly as it does today. That keeps the saved-lists and edit flows consistent, and it keeps the code readable and compilable alongside the rest.

Today ViewModelFactoryProvider extends a9.m_2 and implements a_2. Its a() method casts ownerProducer.a() to a ViewModelStoreOwner and passes that to u9.a_2.a. The other arguments are the PickListViewModel class obtained through w_2.b, the qualifier (typed ea.a_2), the parameters producer, a null, and q9.a_2.a(fragment) as the scope. The sibling providers in this package, ViewModelStoreProvider and OwnerFragmentProvider, are being moved to Lambda plus Function0 with invoke(). The ListAddViewModel factory provider and MainActivity use ViewModelFactoryHelper.createViewModelScope with Reflection.getOrCreateKotlinClass and AndroidKoinScopeExtKt.getKoinScope. Because these classes hand each other producers, this one has to speak Function0 too, or the ownerProducer it receives from OwnerFragmentProvider no longer fits.

I'll keep the class shape and the argument order the same, so behaviour doesn't change. The superclass and interface become Lambda and Function0 with super(0). The fields become Function0 and Qualifier, and a() is renamed to invoke(). The body maps each old call to its named counterpart: createViewModelScope, getOrCreateKotlinClass(PickListViewModel.class), and getKoinScope(fragment). The null in fifth position stays, and the qualifier and parameters producer are still passed straight through. The fragment still passes null for both. I won't rewrite this as a Kotlin by-viewModel delegate here, because the Java provider classes are still the mechanism the fragment uses, and replacing them would reach well beyond this step.

The edge case remains the cast: if ownerProducer yields something other than a ViewModelStoreOwner, it throws, as the class comment says. The fragment that constructs this provider still needs a look, to confirm it passes Function0 instances and a Qualifier or null. A test should check that invoke() returns a factory producing a PickListViewModel scoped to the fragment. It should also check that MainActivity's own PickListViewModel lookup still builds.